The app needs to build and run against the older Android platform level the project targets. Right now the image viewer and the download notifications use newer framework calls that this platform does not offer. Pinch-zoom, layered bitmap output and download progress notifications should keep working exactly as they do now.

In TouchImageView, the pinch spacing helper takes the x and y differences between two pointers and returns `(float) Math.sqrt(...)`. It still needs two pointers and returns 0 when the fingers coincide. The bitmap combining code draws the layers, then calls the no-argument `canvas.save()` and immediately `restore()`. The download handler and service update their notifications through `Notification.Builder.recoverBuilder`, which probably does not exist at the platform level we compile against. I'm moving all three spots to the older idioms of that level. For the spacing I'll use `FloatMath.sqrt`, which gives the same float result for the non-negative sum. For the save I'll use `canvas.save(Canvas.ALL_SAVE_FLAG)`, which saves both matrix and clip, as the no-argument form does.

I'm keeping the one-line fixes rather than restructuring anything. The save/restore pair stays an empty bracket, so the output bitmap should not change. In the download service and handler, the notifications switch to `setLatestEventInfo`. It takes the same title, text and content intent, including the per-second progress update, and `notify` is called afterwards as before. For tests: spacing for pointers at (0,0) and (3,4) should be 5, and coincident pointers should give 0. The combined bitmap should come out identical. Start, progress and failure notifications should still show the app name, the percentage text and the tap intent.